The code no longer compiles cleanly because call sites use several different names for the same job: turning a stored text field into a typed value and for a record parsing its own XML. Every caller, including the beneficiary transaction record and its label children, should use one consistent set of helpers.

In BeneficiaryTransaction, each child BeneficiaryTransactionLabel is parsed by calling parseElement(in, parser) and added to childrens. The TransactionId getter finds a String left by XML parsing and converts it with GeneralUtils.parseInteger, which also writes the value back into fields under "TransactionId". Other classes do the same thing under other names: parseIntegerValue, toIntegerField, parseBoolean, and XmlParseUtils.putDoubleAndParse. I am moving everything onto GeneralUtils' putIntegerAndParse, putDoubleAndParse and putBooleanAndParse. The two-argument record entry point becomes parse, because parseElement now names the three-argument per-element hook on SoapElement subclasses such as GetReportResponse. I am not adding aliases, since that would keep the inconsistency alive.

The argument order and the write-back into fields stay the same, so behaviour should not change. How a non-numeric string is handled depends on the helper and needs checking. A test should cover three things. A String TransactionId returns an Integer and replaces the stored field. A second call reads the cached Integer. Label children are still parsed and collected.